When an earthquake asteroid block pushes the mine back, each step of the recovery sequence destroys a block instead of restoring the previous segment, so the player ends up in the wrong place. The sequence should restore segments as intended, and its timer should run through the game's engine.

`recoverPrevSegment` sets `recovering`, creates a timer entity through `game.sceneLoader`, and adds it there. Each step waits either a quarter second or a full second: per the comment, the first and last steps wait a full second. While `segment < recoverBlocksAmount`, a step calls `getMineManager().destroyBlock()`, removes the timer entity and recurses with `segment + 1`. When `segment == recoverBlocksAmount`, it restores the camera. The actual fault is the `destroyBlock` call: the sequence is meant to move the mine back, not damage it. So each step should call the mine manager's recover operation instead. I still need to check that it moves back exactly one segment per call.

The timer entity should also be created, added and removed through `game.engine` rather than the scene loader. Other callers are moving to the newer accessors too (for example, `GameServices` becomes `game`). All three calls must use the same owner, or the entity leaks or never ticks. A test should check that after the sequence the mine sits `recoverBlocksAmount` segments back, no timer entities remain in the engine, and the camera is restored at the end.